When a flight search carries no usable currency, the home screen falls back to the departure station, but it currently takes that station's country code rather than its currency. Searches should send, and keep app-wide, the departure station's real currency code.

In HomeViewModel the currency is resolved in steps. It first comes from flightSearchInfo. If that value holds a code in parentheses, the text between them is used. The last fallback is the selected city selector's fromCityCode, which goes through IndigoUtils.getCountryCodeForStation. That fallback returns a country code, not a currency. The value may then be sent with the request and stored app-wide, so a wrong kind of code spreads beyond this one search. The right fix is to ask IndigoUtils for the station's currency code in that branch. Doing the currency mapping inline in the view model would duplicate station data that belongs in the utility class.

The IndigoUtils helpers are being renamed at the same time, including the connection-error check, the add-on icon lookup, the SSR code list and the fee code lookup. Every caller has to follow those names. I still need to check what the currency lookup returns for a station with no mapping, and whether the guard after this branch rejects an empty or null result. A test should pin that when the search info has no currency and a from-city code is set, the resolved currency is that station's currency code, not its country code.